The talk room dialog tests stop at a lesson's role lines. Lessons can also end with a closing scene: a narrator line, a line spoken by all roles, and a line that is just an image, all shown on the scene's own background picture named by its background_name. Nothing checks that these appear, that the background and line image actually load, or that they are not offered as roles to pick. Nothing checks that submitting the part still happens once the user goes on from the very last line. The tests should cover this path so a regression in the closing scene is caught.

Today `playFirstRole` picks the first role, records a take, taps the next button twice to let the second role's line play, records the second take, and returns. `submitsTheRecordedPart` relies on that ending to get the part submitted. The failed-upload test taps the next button twice afterwards: the old comment says the first tap ends the take and the second asks to go on. The lesson the tests open probably already carries the closing scene after the role lines. The tests never reach it, so the narrator line, the all-roles line, the image line and the scene background are not checked at all.

My plan is to make `playFirstRole` keep tapping the next button through the three closing lines, so every caller ends on the last line. In `submitsTheRecordedPart` I then read the chat adapter, cast to `MatchChatListAdapter`. Position 3 should be "旁白君" with the narrator sentence and position 4 should be "全员" with "よろしくお{願|ねが}いします。". I check roleName and text through `getMessage`, not through the rendered views, because the ruby-marked text is easier to compare in raw form. For the image at position 5 and the `chatBackgroundDraweeView` background, I lay the list out tall enough and wait with `ActivityApplyClassTest.idleUntil` until `ActivityApplyClassResultTest.shownColour` reports the expected fill. The expected colours are 0xff208040 for the image and 0xffc08030 for the background. Loading is asynchronous, so a plain assertion right away would be flaky. I reuse these helpers and do not write new ones. Their exact behaviour still needs a look to be sure they are visible from this test.

The closing lines must not become pickable roles. I assert that `completeRolesList` still has exactly two items, the two real roles, while the narrator and all-roles speakers are on screen. After that, a single tap on `nextActionButton3` from the last line should submit. I then reopen the room and check the role shows as done, as before.

The failed-upload test changes in two ways. The chat now holds more lines, so the view holder at position 2 may not be bound after a layout of 3000. I scroll to position 2 before laying out and then assert `msgSendError` is visible. Also, `playFirstRole` now leaves the user on the last line. One tap should therefore produce the toast "未完成当前角色，请检查是否有语音上传失败", and the extra tap and its comment go away. If the dialog still needed two taps from the last line, this test would fail, and that is the point: it pins the one-tap behaviour on the closing line.

The loop count of three matches the three closing lines. If the fixture lesson changes its closing scene, both the loop and the positions 3 to 5 need to move with it. Only this test file and its import change. The fixture lesson data and the adapter's `getMessage` accessor probably exist already, and I will confirm that before relying on them.